The popup's window view is typed as `ContainerView`, a generic name that hides what it is. It should be called `PopupLayout` everywhere it is created, remembered, cast or passed around, so readers can tell it is the popup's layout. Popup behaviour must stay exactly the same.

In DialogHelper, the popup composable builds the window view on first composition only, when the remembered slot is still empty. It constructs a `ContainerView` from the dismiss callback, properties, tag, host view, density, position provider, popup id and flag. It wraps it in `PopupContentLambda`, stores it with `updateRememberedValue`, and on later compositions casts the remembered value back to `ContainerView`. The class name says nothing about the popup role, which makes the remember-once logic and the effects that follow harder to read.

This is a pure rename to `PopupLayout`. Constructor arguments, the empty-slot check and the dirty-bit handling stay as they are. Every cast and parameter in other places has to move too: the refresh branch in ConfigActionHandler, the position-provider update in ActionDispatcher, and the constructor and case 2 of BranchingContinuation. A missed cast would probably fail at runtime, not at compile time, because the remembered value is an `Object`. Existing popup tests should still pass: created once, reused across recompositions, and updated through effects.